The export schema DAO has fallen out of step with the rest of the codebase. The export options class, the generic list type, the accessors for a schema's record ID and its document type, and the shared helpers for language IDs and translation sets have all been renamed elsewhere, so this class no longer builds. Loading and saving an export schema must keep working exactly as before: the same tables, the same IDs and languages, and the export path written to the right document table. Nothing about the stored data should change.

Right now the DAO builds a `DocumentExportOptions` in `mapRow`. It takes the ID from column 1, the name from the title or the fallback columns, and the layout, font, margin and frame values from the later columns. It then loads the selected option keys from `tExportProperty` and, when counts are wanted and there are several languages, the other translations from `tExportSchema_T`. `saveObject` branches on the object type. For an options object it updates `tExportSchema` and the localized name, then writes the translations, and when a document is selected it writes the export path into the manual, map or process table chosen by document type. For an `ItemList` it writes each entry's export path into the table that matches its kind.

All of these lines name things that have since been renamed. The options class is now `ExportConfig` and the list type is now `ChildList`, which other callers such as `MaskForms.fillSelection` already use. The base-class helpers `getLanguageIdFor`, `buildTextArray` and `saveTextArray` are now `getColumnIndex`, `readTranslationSet` and `saveTranslationSet`. So the fix is to point each use at its new name. I'm not redesigning anything, because the SQL and the column order are correct and the callers depend on them.

The trap is the accessors. The old `getKind3()` returned the schema's record ID, and the old `getDocumentType()` returned the kind of target document. In the renamed model the record ID comes from `getKind()`, the same convention `ProcessItem3.getKind()` and `MaskForms` now follow. The document type now sits behind the name `getKind3()`. Both return an int, so a blind textual rename of `getKind3` would still compile while quietly putting the document type into `fExportSchema_ID=` and `fID=`. I have to map every call by its meaning. That gives `getKind()` for the property query, the translation query and `entityID` in `saveObject`, and `getKind3()` only for the `switch` that picks the export path table. If I ever get this wrong, the tests should catch it.

The language lookups work the same way. I assume `getColumnIndex` still turns a language name into an `fLanguage_ID` the way `getLanguageIdFor` did, and I should confirm that in the base class. It is used for the schema name, the document export path and every list entry, so an error there would send every write to the wrong language row. In `mapRow`, `getColumnName` keeps its name, so reading stays as it is.

The `ChildList` branch still reads `item.text`, `item.id` and `item.languageName` straight from the entries, and those fields still exist on the process item class. So besides the language lookup, only the type check and the cast change. The trailing comment after the options branch still names the old class. That's harmless, but I might bring it up to date.

A test should load a schema row and check the ID, the name and the options read from `tExportProperty`. It should save a schema and confirm that `tExportSchema` and `tExportSchema_T` are updated with the schema's own ID, not its document type, and with the language ID of the schema's title. It should save a schema with a selected document of type 1 and check that the path goes to `tManual_T`. It should also save a `ChildList` with a process, a map and a manual entry and confirm that each path lands in the table and language for that entry. A check where the schema ID and the document type differ would expose any swap between `getKind` and `getKind3`.